When a user submits a phone number on the goal game ranking screen and the request fails, they cannot retry with the same number. The number is already recorded on the user, so a second submission is silently ignored. A failed submission should leave things as they were, so the same number can be sent again.

Right now the presenter guards against empty input and against a number equal to user.getMobile(). It then calls user.setMobile(phone) before executing putUserPhoneNumber. If the request errors, PutUserPhoneNumberObserver.onError only hands the error to errorManager, and the stored mobile is never reverted. Any resubmission of that number then hits the equality check and returns early. The existing comment even states this behaviour. I could roll the mobile back in onError, but then I would have to capture the previous value, and the user would briefly look updated while the request is in flight.

It is simpler to set the mobile only on success. I will give the observer the submitted phone through its constructor and call user.setMobile in onComplete, before onPhoneSubmitted. One side effect is that two quick submissions of the same number can both go out, since nothing is stored until completion. That is probably acceptable. A test should check three things: the same number is sent again after a failure, user.getMobile() stays unchanged after an error, and it is updated after a successful completion.